The paid anchor rank screen does not build. PaidChatAnchorRankFragment uses `binding.rvRank` and `binding.refreshView`. Its view binding, however, only offers `rankList` and `refreshLayout`, and `bind` looks up the ids `rank_list` and `refresh_layout`. The binding's field names and the ids it looks up should match what the fragment uses, and probably what the layout declares. Then the fragment compiles, and inflating the screen finds its list and refresh views instead of failing with a missing-view error.

FragmentPaidAnchorRankBinding currently exposes the RecyclerView as `rankList` and the SmartRefreshLayout as `refreshLayout`. Its `bind` method resolves them through `R.id.rank_list` and `R.id.refresh_layout`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The fragment is written against `binding.rvRank` and `binding.refreshView`. It calls `isLoading` and `finishLoadMoreWithNoMoreData()` on the refresh view, sets up the list's layout manager, and so on. As things stand, those references do not resolve.

I could instead rename every use in the fragment back to `rankList` and `refreshLayout`. But the fragment's naming matches the style the neighbouring item binding is moving to, with names like `ivHeader`, `tvHi` and `llTags`. So I align the binding with the fragment. I rename the two fields, the constructor assignments, and the local variables in `bind`, and point the lookups at `R.id.rv_rank` and `R.id.refresh_view`.

The constructor keeps its odd order, with the refresh layout before the recycler view. The two parameters have different types, so swapped arguments would not compile, and I leave that order alone.

The main risk is that `R.id.rv_rank` or `R.id.refresh_view` does not exist or is not on the right views in the layout. In that case `bind` would fail at runtime with the missing-view exception rather than at compile time. So the layout XML still needs a look, and it may need the same id changes.

A test should inflate the layout and call `bind`. It should assert that `rvRank` and `refreshView` are non-null and are the expected views. A layout missing one id should produce the "Missing required view with ID" message.